The detail screen that uses Google ads does not build against the project's real libraries. Its network call, its response handling, its image loading and its list setup all go through classes and methods with unclear short names, and the layout manager is created without a context. The screen should use the actual Retrofit call and callback API and the image loader's named API, matching the Max detail screen, which gets the same fix. The screen must behave as it does today: fetch a data file, show its items with ads, and show the livery image centre-cropped.

Today getDataFromJSON shows loadingLayout and then calls a method named k on whatever getDataJSON returns. It passes an anonymous j_2 whose onResponse takes a g_2 and a v0_2, and it reads the payload from a field called b. In that callback it appends the items to dataListJSON, shuffles them, inserts ads and loads the RecyclerView. The comment explains that the order matters: the shuffle runs before insertAds so the ads keep their positions. In the setup code the endpoint comes from LiveryRetrofit.getRetrofit(activity).b() with no argument. The other-mods list gets a LinearLayoutManager built with no context. In showContent the image is loaded through y_2.d().e(url), followed by two unnamed calls, a boolean field c and option fields e and f.

None of these names match what the project actually depends on. Retrofit's Call is queued with enqueue and takes a Callback. The callback receives a Call and a Response, and the payload comes from body(). Retrofit.create needs the endpoint interface class. AndroidX's LinearLayoutManager needs a Context. So I'm switching to the real types: Call, Callback and Response from retrofit2, and ImageLoader, ImageRequest and ImageOptions from the image loader. The new LiveryMainActivity already calls create(LiveryEndpoint.class), and the Max detail screen is being ported the same way, so both detail screens will read alike.

I'm translating call for call rather than rewriting the flow. The shuffle-then-insertAds order stays, the empty onFailure stays, and the existing (LiveryEndpoint) cast stays even though create is already typed. For the image, I map the two unnamed calls to prepare and configure, the boolean to deferred, and the options to centerCrop and centerCropGravity. The gravity value 17 stays as it is; it is probably the centre gravity constant. I have to check that these names exist on the loader with the same meaning. Otherwise the image could come out uncropped or load at a different time.

There is one edge case to keep in mind. On a non-2xx reply, body() returns null and getDataItems would throw. FetchSuccessListener guards against this and logs the code; this screen does not. That is how it behaves today, and it still needs a look as separate work. A failed call also leaves loadingLayout visible, as before.

Beyond this file, the Max detail screen needs the same migration, plus the binding changes in that file (rootView, loadingLayout). Anything else that touches LiveryRetrofit or the image loader should be checked for the same leftover names. For tests, a fake endpoint returning a known list should lead to the adapter receiving those items shuffled, with the ads at the positions insertAds sets. The other-mods RecyclerView should have a working LinearLayoutManager. showContent should load the image into liveryImage with centre crop, set titleText from the extras and make contentLayout visible.